ButtonWithIcon imports its generated view binding under an alias, ButtonImageBinding, instead of the real class name. This makes the code harder to search and out of step with how bindings are usually referenced. It should use the generated binding class name directly, with no change in behaviour.

Today ButtonWithIcon imports com.telnorio.ewano.databinding.ViewButtonImageBinding under the alias ButtonImageBinding. It uses that alias for the type of the public lateinit binding property and for the bind call on the view inflated from R.layout.view_button_image. The alias hides the real generated name. Anyone searching for ViewButtonImageBinding, or following the layout file name to its binding, finds only the import line in this class, not the property type or the bind call. The fix is to drop the alias and use ViewButtonImageBinding for the import, the property type and the bind call. I'd rather do that than keep the alias and add a comment, since the generated name already follows the layout and needs no explanation.

The property keeps the same underlying type, so the change is type-level only. Callers that read binding from outside the view still get the same class. It's probably worth checking whether any other file imported with the same alias or referred to ButtonImageBinding by name, and updating those in the same pass. No new test is needed; a successful compile plus the existing inflation path covers it.